The dependency factories in the app's DI package are hard to read and maintain. Their provider, factory, HTTP client and interceptor types, and the null-check helper, appear under unclear short names, so readers cannot tell what a field holds or what a cast means. The wanted outcome is that these factories use the real Dagger provider and factory interfaces and OkHttp's client and interceptor types throughout, while building exactly the same objects as today. Clear types make the wiring reviewable and keep later changes safe.

AppModuleFactory is a switching provider keyed on id. For id 1 it pulls the database from provider, takes teamDao(), and passes it through androidx.databinding.a_2.o before returning it. For id 2 it builds an HTTP client: the provided header interceptor first, then a logging interceptor set to NONE. Every id other than 0, 1 and 2, including the fixed id 3 from the two-argument constructor, builds a FeedRepository. That constructor deliberately swaps its arguments, so gsonProvider becomes dependency and contextProvider becomes provider. The problem is readability. tx.a_2, ru.b_2, d20.v_2 and d20.y_2 give no hint that they are Provider, Factory, Interceptor and OkHttpClient, so every cast has to be decoded by hand.

I am replacing them with the library types directly: Provider, Factory, Interceptor, OkHttpClient.Builder and OkHttpClient. The opaque null check becomes Preconditions.checkNotNullFromProvides. It should have the same meaning, which is to fail when a provides method returns null, but I still need to confirm that. The sibling factories share these provider types, so OkHttpClientFactory, both Retrofit factories, ApiServiceFactory and ServiceFactory need the same retyping or the graph will not compile. The Retrofit factories also switch to reading the ProdConfig base URL as a property. I am leaving r20.a_2 and the builder.a calls as they are. What they really are is still unclear, and guessing could change behaviour.

The swapped argument order must survive the retyping. The else branch still casts dependency to a provider to get Gson. Tests should check three things. Id 1 returns the DAO and rejects null. Id 2 adds the header interceptor before logging. The two-argument constructor yields a FeedRepository with the context from its first argument and the Gson from its second.